The GameScreen fields read by MenuTest have names that say nothing about what they hold. The current screen is read through selectedIndex, the hub panel through blinkIndex, the info tab through splashStep, the scroll position and its limit through knobX and sliderValue, and the cheat flags through exitRequested, textDirty and soundVolume. This makes the tests hard to read and makes their failures hard to understand. GameScreen's fields are being renamed to say what they mean. MenuTest must follow those renames so it still compiles, still reaches the same state, and reads clearly.

MenuTest checks GameScreen state in two ways. It reads the public static field for the current screen directly. It reads private fields by their string names through Emu.call. Because those names are passed as strings, the compiler does not catch them when the fields are renamed. A rename in GameScreen would leave the test compiling but failing at runtime on lookups. The direct access to selectedIndex and exitRequested would break at compile time instead. So every name the test uses has to move together with the rename.

I map each test use to what the field actually does in GameScreen. screen() becomes activeScreen, which is the value the class comment dispatches on, such as 38. The hub panel checks that wait for 5 and 16 read hubPanelGroup. The info-tab loop checks infoTabIndex, and compares sliderCurrentValue against sliderMaxValue to confirm each tab is taller than its view, then against its earlier value to confirm that dragging scrolls it. The cheat block uses revealAllCards in place of exitRequested, fpsVisible in place of textDirty, and cheatHandMode in place of soundVolume. For the string lookups, the simpler fix is to change the strings in place. Wrapping them in constants would not help much, because the strings are still unchecked.

The assertions, tap coordinates and expected values stay exactly as they are: 5 and 16 for the panels, the tab loop from 2 down to 0, the fps toggle, and cheatHandMode equal to 0. What each check means must not change, only the field it names. Only the field names move; the method names the test passes to Emu.call, such as getBoardValue and readString, stay as they are. One edge case is that fpsVisible is read as a Boolean and soundVolume was read as a Number. The renamed fields need to keep those same types, and I will confirm that in GameScreen.

TableTest and Player use renamed fields too, such as localPlayer, playerCount and gameState, and they are updated alongside. I should grep the test tree for any leftover old names passed as strings. The proof that the renames are right is that MenuTest passes exactly as it did before. A misspelled string would fail as soon as the lookup runs.